Stopping an in-progress export from the create-video screen goes through the old service-start helper. Every export type builds its own stop intent with the "com.action.StopExportVideo" action. These types are sub-function, video edit, video merge, story maker and slideshow. The rest of the project is moving to a different service-start entry point, and this screen still depends on the old one. The screen should use the same launch path as the rest of the app when it sends the stop request. Stop behaviour should stay the same for every export type, and the old helper should no longer be needed here.

The stop-export branch in the fragment picks a target service by export type. It builds an Intent for SubFuncExportService, VideoEditExportService, VideoMergeExportService, StoryMakerExportService or SlideShowExportService and sets the action "com.action.StopExportVideo". It then hands the intent to ServiceUtils.startService(context, intent). Each branch returns right after that, apart from the final slideshow fallthrough. The export types and the intent construction are fine. The only thing that has to move is the call that actually dispatches the intent, because the project is switching its service-launch entry point to ServiceStarter.start.

I am doing a direct swap at all five call sites and replacing the import. I am not restructuring the branches into a single helper that maps type to class. The branching is verbose, but a refactor would widen the change without need. I am also not wrapping the old helper, because the goal is to stop depending on it from this screen. The stray reads of BaseExportService.running and the defaultValue fields stay as they are. Their purpose is unclear and they are untouched here.

I still need to check that ServiceStarter.start takes a Context and an Intent in that order. I also need to check that it launches a running export service the same way the old helper did, and in particular whether it chooses foreground or background start based on the platform version. If it behaves differently for a service that is already running, the stop action could be lost. Other callers of ServiceUtils elsewhere probably need the same migration, and that is worth a search. A test should confirm that triggering stop for each export type sends an intent to the matching service class with the StopExportVideo action.